Several test seed helpers each carry their own `save(entity, pairs...)` method, such as the quota line seed, the quota detail seed and the accrual period import test. Each one only forwards to the shared attrecord `Seed.save`. Tests call these forwarding copies, so the seeding code has several names for one operation. I want every test to call the shared seed saver directly and the duplicate wrappers to go away, so there is a single entry point to maintain.

Today, QuotaLineSeed, QuotaDetailSeed and AccmtPeriodHRImportListPluginTest each declare a static `save(String entity, Object... pairs)` whose body is just `return Seed.save(entity, pairs)`. RevisionSeed probably has the same wrapper, because RevisionCommonEditTest calls `RevisionSeed.save` and other tests import it statically, but I still need to look at that class itself. Tests reach these wrappers in two ways. Some call them qualified, like `QuotaLineSeed.save(...)` in QTAddPluginTest, and others use a static import of the local `save`. The wrappers add no behaviour. They only hide which helper really writes the rows.

I will delete the wrappers and point every caller at `kd.wtc.wtte.formplugin.web.attrecord.Seed.save`. Qualified callers switch to `Seed.save` and need an import of `Seed` where they are in another package, as in QTAddPluginTest and QuotaDetailAddHRImportPluginTest. Static-import callers swap the import target. The seed classes that still call `save` internally, QuotaLineSeed and QuotaDetailSeed, get a static import of `Seed.save` of their own. I considered keeping the wrappers and only redirecting callers, but that leaves dead duplicates in place, so I am removing them. Other helpers such as `QuotaLineSeed.set`, `date`, `row` and `entries` stay where they are.

Behaviour does not change. The existing tests should still pass with the same messages, for example the stopped-attendance-tag tip in QTAddPluginTest. A compile of the whole test tree is what confirms that no caller still refers to a deleted wrapper.